Network checks across the app compare the result of NetUtil's network-type and network-state calls against bare numbers: -1 for no connection, 0 for mobile data, 1 for Wi-Fi. Readers must guess what each number means, and comments keep restating it. This happens in the course directory click handlers and in several other screens. The comparisons should read by meaning, with playback, download and toast behaviour exactly as it is today. Then the wifi-only rules are easy to audit and harder to get wrong.

In the course directory fragment, both click handlers read the network type and compare it to literals. The group-click handler stores NetUtil.getNetworkType in a local oddly named `info`. In wifi-only mode it refuses -1 and 0 with the "请在wifi下观看" toast. Otherwise it refuses only -1 with "请您连接网络". The child-click path applies the same rules to `connectedType` and always calls requestVideoUrl when playback is allowed. The logic is correct, but the numbers carry meaning that only the comments explain, and the same decoding is repeated in the home, community, downloading, download-course, course-details and kpoint-details screens.

I'll compare against named constants on NetUtil: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. I prefer them to per-file constants or a boolean helper like "isWifi", because every caller branches on the same three-way value and one shared name set keeps the files consistent. I'll also rename `info` to `networkState`. The constants must hold exactly -1, 0 and 1, or every condition changes meaning. I still need to confirm that getNetworkType and getNetworkState return the same encoding, since callers use both. Any other value (a type NetUtil might return that isn't one of the three) must keep falling through the same branches as before. A test should pin the returned values for no connection, mobile and Wi-Fi against the constants. It should also check that a click in wifi-only mode on mobile data still shows the wifi toast and does not request the URL.